The edit-multiple fragment, which applies one set of field changes to many collectibles, no longer builds against the classes it works with. The save-confirmation listener, the sorted-collectibles callback, the dirty flag on collectibles, the progress dialog update and the multi-value lookup field are all used in ways that do not match their real types. The lookup-field listener classes also cannot be reached where subclasses need them. The fragment should compile again and keep its current behaviour: ask before saving, save every selected collectible with a live progress dialog, mark each one changed, and open pickers from the right field with its current values.

`EditMultipleFragment` saves in two steps. `saveListener` asks for confirmation, and on yes it calls `saveChanges()`. Saving then sorts the selected collectibles. In `didSortCollectibles` it starts a background thread that turns the sorted results into ids with `PartialResult.getIdListFromPartialResults`. For each id it loads the collectible, calls `saveToCollectible`, sets it dirty and calls `database.saveCollectibleChanges`. It posts the count and the collectible's progress string to the progress dialog through `handler`. The loop itself is sound. The code around it refers to its collaborators in the wrong shapes, so the fragment does not compile.

I go through each mismatch. `ThreeButtonDialogFragment.OnYesNoClickListener` is probably an abstract class rather than an interface, so the object expression has to call its constructor. The sort callback's parameter is probably declared as a list of `PartialResult`. A `MutableList<*>` parameter then neither overrides it nor fits `getIdListFromPartialResults`, so I narrow it to `List<PartialResult>`. On `Collectible`, the dirty flag is probably exposed through an is-style getter, which Kotlin names `isDirty`, so the property is reached as `isDirty`. On the progress dialog, `progress` does not seem to resolve as a property. The likely cause is that the type has no getter that pairs with `setProgress`, so I call the setter directly. For `EditMultipleLookUpItem`, `values` is the property form, and I use it in place of `getValues()`. I should check the picker input's `preselectedValues` type. It is `List<String>?`, and `values` has to fit it.

Visibility needs care too. `LookUpItemFieldListener` and `MultipleLookUpItemFieldListener` are `protected inner`. Subclasses probably expose or hand out these types in ways that protected does not allow, so I make them public. I can't just move them out of the fragment, because they write into `singleLookUpItemToPickFor` and `multiLookUpItemToPickFor` and launch the fragment's result launchers. They have to stay inner classes. In the other direction, `database` can become private if only this base class touches it. I still need to check every subclass for direct uses of `database` before I narrow it.

There are edge cases to keep in mind. The counter lives in a one-element array and is bumped on the worker thread, while the dialog is updated on the main thread through `handler.post`. I leave that arrangement alone. The cast `database.getCollectible(collectibleId) as T` stays unchecked, as before. Only one single pick and one multi pick can be pending at a time, and each listener overwrites the remembered field before it launches the picker.

Beyond fixing the build, a test should confirm a few behaviours. Confirming the save dialog triggers the save. Every sorted id is loaded, updated, marked dirty and saved with both flags true. The progress count ends equal to the number of collectibles. Tapping add on a multi-value field launches the picker with that field's current values. Picking a single value writes back into the field whose listener started the pick.